On the "my questions" list, pulling to refresh after every question has gone leaves the old questions on screen. The server answers with a count of zero and no list, yet the rows stay. A refresh that finds nothing should empty the list, show the usual "暂无数据" empty view and set the title to "我的提问(0)", so users see what is really there.

The first load of MyMultiansAskListAcy already handles an empty answer. The existing test checks that the "暂无数据" row takes the list's first slot. The refresh path is different. When the reply is {"totalNum":0} with no dataList at all, the handler probably only acts when there are rows to add. So the adapter keeps the previous page, and the top bar count may not be updated either. I need to read the handler to confirm this. The fix belongs in that handler. A missing or empty dataList on a refresh has to clear the adapter's data and bring back the empty view. The title should come from totalNum whatever the list holds. I prefer that to papering over it in the pull-to-refresh callback, because the same reply can also arrive from the first load.

The test seeds one question, waits for it to load, then swaps the backend reply to the empty one and pulls the list. It asserts two things: the title reads "我的提问(0)", and after laying out the RecyclerView its first child shows "暂无数据". Another list screen, the consult order list, gets a matching refresh-to-empty test, so I should look for the same pattern in its handler.